The highlight listener interface and the code that calls it do not agree: method names and parameter meanings differ, so highlight callbacks from the holder and the custom views do not line up with what the listener declares. Callers and interface should match, so that selection, popups, notes and flashcard clicks reach the right callback.

Today `notifyHighlightClick` in the holder calls `addHighlight(highlightData)` with a `CITHighlight`, and the text-selection path calls `onTextSelected(entry, highlightInfo)`. Neither name is declared on `HighlightListener`. The interface only has `onHighlightSelected(CITHighlight)` for the first case and `showHighlightInfo(ContentBase, HighlightInfo)` for the second. The views have the same problem: `UcaView` and `GraphView` call `addHighlight(element, info)`, `showComment(position, end, text)`, `showNoteIndicatorForPosition` and `showSelectionMenuForDetail`. So the interface names and signatures do not describe what callers actually mean.

I am renaming the interface methods to match what the callers do, instead of scattering adapters through the call sites. Then `updateHighlight` takes the element and its `HighlightInfo`, `hasHighlight` takes position, selection end and text, `showComment` takes position and highlight id, and `addNote` takes element and highlight id. In the holder, the flashcard click becomes `onHighlightSelected` and the selection path becomes `updateHighlight`, and the Kotlin views follow. Every implementer of `HighlightListener` still needs checking and renaming too. A test should check that a flashcard click reaches `onHighlightSelected` with the same highlight, and that a text selection reaches `updateHighlight` with the updated offsets.